Editing a car preparation request misbehaves in two ways. When saved, the list of deleted item details it sends also includes the details that are still on the request, so kept items may be treated as removed. The history panel also decides whether to show "no messages" from the editable items list rather than from the history itself. Both should reflect the real data.

In the update path, itemIdsList is supposed to hold the detail IDs of rows the user deleted. Just before itemIds is set on updateCarPreparationBean, though, a loop walks updateItemsList and appends every non-null getPreparationItemDetailId() to that same list. After the loop it holds both deleted and kept IDs, and it goes out as itemIds whenever it is non-empty. The backend probably reads itemIds as "remove these", so the rows still shown would be deleted too. The fix is to drop that loop. The kept rows already travel through setCarPreparationItems(updateItemsList), and itemIds keeps only what the delete handling put in. The size() > 0 guard stays, so with no deletions the bean keeps its default for that field. I'll also rewrite the comment to say what itemIds means.

The history toggle has a similar mix-up. When the panel opens it tests updateItemsList.isEmpty() to decide between noMessage and historpGroup. That list is the editable items, not the history, so it should test carPreparationHistoryList instead. A test should edit a request, delete one row and keep another, then check that itemIds contains only the deleted ID. It should also check that with an empty history and some items present, opening the panel shows the placeholder.